The fragments still cast the result of every findViewById call, and in places the result of Util.getJsonToClassObject, to the declared type, even though the assigned field already fixes that type. These casts are redundant noise that lint flags. They should be dropped across the fragments without changing what any screen does.

In FeedBackFragment's setup, llCartView, ivQRCode, ivActivityPlus and ivBookmark are each fetched from the host activity with getActivity().findViewById and an explicit cast to LinearLayout or ImageView. The assigned field already fixes the target type, so the cast only repeats that type. This probably rests on findViewById being generic in the compiled SDK, which I should check in the build config before relying on it. Dropping the casts keeps the same views and the same visibility calls. The cart bar still becomes VISIBLE and the QR, bookmark and plus icons still go GONE.

The same edit applies to TechnicalVideoFrag, TechnicalArticalsFrag and TechnicalBlogFrag, covering their view.findViewById calls too. In those fragments it also covers the Util.getJsonToClassObject results, so that method probably returns its class argument's type, which is worth a quick look. No test is needed beyond a build, because behaviour stays identical. A mismatched view type would now fail at the assignment rather than at an explicit cast.